MessageHandler hands `showDialog` a bare `13` for every incoming chat, player-info, challenge and friend-request dialog. Nothing says what that number means or ties it to the place that handles it. There is also a leftover statement that builds a "ReceiveMsg:" string and then discards it. The dialog calls should say what kind of dialog they open, and the dead statement should go. Behaviour must not change.

In `onReceive`, the chat branch and the three `type` cases of the message branch (0 for player info, 1 for a challenge, 2 for a friend request) all pass 13 as the last argument to `ScreenController.instance.showDialog`. In each case `dialogUid` is set first, so 13 probably marks a dialog about another user. Elsewhere the same cleanup replaces 11 with `ScreenController.backToLobby`. So I'll refer to `ScreenController.userMessage` here, which I'm assuming is 13, and that value still needs a check. If it differs, the dialog would be sent to the wrong handler when the user confirms. I'm keeping the call sites and the titles and button labels exactly as they are and only replacing the literal. Putting a local constant in MessageHandler would split the meaning between two places, because ScreenController is what interprets the code.

Near the top of `onReceive` there is a `new StringBuffer().append("ReceiveMsg:")...toString()` whose result is never used. It is probably left over from logging and has no effect apart from allocating, so I'm removing it. The null check on `source` that comes before it stays. A test should feed chat and type 0, 1 and 2 messages through `onReceive` and confirm that `showDialog` gets the same dialog code as before, that `dialogUid` is still taken from `fromuid` or `touid`, and that `RoomCanvas.addMessage` is still called for the same cases.